The message tooling code has some readability problems. The table-refresh helper names its table parameter `dyobj`, which suggests a DynamicObject when the value is really the name of a table to load from. Elsewhere there are one-letter locals, redundant casts and throwaway temporaries. Anyone maintaining or reviewing this code has to stop and work out what each name means. I'd like the naming made honest and the clutter tidied up, with no change in behaviour, so the bill-name update logic is easier to read and review.

Right now `updateTable` takes a String called `dyobj`. It compares that string against "wf_task", "wf_hitaskinst" and "wf_participant" to choose between `TASK_SELECT`/`FIELD_TASKBILLNAME` and the other field set. It then passes the same string to `BusinessDataServiceHelper.load` as the entity to query. So the value is a table or entity name, and `dyobj` misleads the reader, especially in a method that also deals with real `DynamicObject[]` arrays. Renaming it to `tableName` fixes that. Because the parameter is private to the method, callers are unaffected. The loop that builds `paramList` also creates a `temp` array that is used only to be added. Inlining it keeps the element order as entity number, entity name, id, which the nearby comment says must match the fbilltype, fentityname, fid placeholders.

In the content plugin I'm doing the same kind of cleanup. The one-letter `c` becomes `configMap`. I'm dropping casts that the compiler already infers: on `matcher.replaceAll`, on `viewParameter` passed to `showForm`, and on `getService(IPageCache.class)`. That last one probably has a generic return type, and I should confirm it does before removing the cast. The `Document parse` temporary collapses into `Jsoup.parse(content).text()`.

Nothing here should change behaviour. The filter, the field selection and the parameter ordering all stay exactly as they are. A test should load rows for one of the task tables and for one other table, and confirm that the same fields are selected and that the update parameters keep their order. Compilation alone covers the removed casts.